In UiFactory, `createLabel` promises a label but returns the multi-line text component `gh`, and `loadFilteredImage` returns the opaque type `b1`. Callers cannot tell the plain label from the multi-line one. I want `createLabel` to return a `JLabel`, a clearly named way to get the multi-line label, and `loadFilteredImage` to return a `Mirage`.

Right now `createLabel(text, size)` hands back `createTranslatedText(text, size)`, which is a `gh`, the multi-line text component, even though the method name and its javadoc say "label". Other code already reaches for `createTranslatedLabel` when it wants a real `JLabel`. The result is that callers like WhiskExplainPanel get multi-line behaviour from a method called createLabel. I'll make `createLabel` return a `JLabel` by delegating to `createTranslatedLabel`, and move the old behaviour into a separately named `createMultiLineLabel` that still returns `gh`. I'll also retype `loadFilteredImage` as `com.garrotia.media.image.Mirage`, which probably matches what `imgr.b(..., filters)` produces.

I'm keeping both methods rather than just retyping, so neither group of callers loses behaviour. Every existing `createLabel` caller that stores the result as `gh` and calls methods like `a(2)` must switch to `createMultiLineLabel` or another method that returns `gh`, and WhiskExplainPanel is one of them. Other call sites still need a check. A compile of all callers is the real test. Beyond that, a check that `createLabel` returns a `JLabel` holding the translated text, and `createMultiLineLabel` a `gh`, pins the split down.